The risk card body still pulls its corner shape, title text style and colors from the older `theme` package (`AppShapes`, `AppTypography`, `AppColors`). The other cards in the app, such as the reminder and dashboard cards, are moving to the shared theme in `app.ui.theme` (`ColorPalette`, `CornerRadii`, `ExoFonts`). This card should move too. Its rounded corners, its 15sp title and its info icon should then match the rest of the UI, with no dependency on the old package. Until then the risk card can drift visually from its neighbours, and the old package cannot be retired.

The risk card lambda draws two kinds of card. In both, the card modifier clips the full-width layout to `AppShapes.card`, applies a background, and adds padding: 24 and 12 in the first branch, 16 and 14 in the second. In the first branch the title is styled with `AppTypography.style(400, 15sp, 0, composer, 54, 4)` and colored with `AppColors.text`. The info icon beside it is tinted with `AppColors.icon`. These are the only places the file touches the `theme` package, apart from its three imports.

The need is consistency, not a functional bug. The reminder card already colors its title with `ColorPalette.mutedColor` and imports `CornerRadii` and `ExoFonts`. The dashboard tabs are being moved from `AppColors.SELECTED`/`UNSELECTED` to `ColorPalette.coolColor`/`greyColor`, and from `AppTypography.textStyle` to `ExoFonts.createTextStyle`. The risk card should follow the same mapping. The corner shape becomes `CornerRadii.mediumRadius` in both branches. The title style becomes `ExoFonts.createTextStyle` with exactly the same arguments (weight 400, 15sp, 0, the composer, 54, 4), so only the style source changes, not its parameters. The title color becomes `ColorPalette.mutedColor`, matching the reminder card title. The info icon tint becomes `ColorPalette.coolColor`, which is the accent the dashboard uses for its selected state.

I could add imports for the three `app.ui.theme` types. This file already spells out most Compose and layout calls with fully qualified names, though, so I'll reference `app.ui.theme.CornerRadii`, `ExoFonts` and `ColorPalette` the same way. That keeps the import block small and avoids any clash with similarly named classes elsewhere. The three `theme.*` imports then become unused and go away. The `ua.m1_2` import stays, since nothing here shows it is unused. I'm deliberately not touching the padding values, the weight check on the row, or the `DrawableIcon` flags (384, 0), so layout and behaviour stay the same.

The risk is visual, not logical. `AppColors.text` and `ColorPalette.mutedColor` are probably close but may not be identical. The same goes for `AppColors.icon` versus `coolColor`, and `AppShapes.card` versus `mediumRadius`. I need to check the actual values and accept any small shift as intended alignment with the other cards. It is also worth confirming that `ExoFonts.createTextStyle` has the same parameter contract as `AppTypography.style`, so that the trailing 54 and 4 still mean the same thing. Other files are being migrated in the same pass. Once they are done, I should search for any remaining reference to the old `theme` package before removing it.

A test should pin down that both risk card variants still build and render with the clipped rounded background and the same padding. It should also check that the title uses the 15sp, weight-400 style in the muted palette color and that the info icon carries the cool tint. A screenshot comparison against the reminder card would show that corners and title color now match. Finally, tapping the info icon must still invoke the click action passed in.